The business group unit model class in app.model, formerly NamedItemBinder, has been renamed, but TeamRepository still refers to the old name in its imports, member cache and searchMembers signature, so it no longer compiles. It needs to follow the rename without any change in behaviour.

TeamRepository imports NamedItemBinder, uses that type for the values of its memberCache map, and takes it as the parent of searchMembers. Now that the model class carries a new name, each of these references is broken. Java has no type alias. Keeping a leftover subclass under the old name would only leave two names for one thing. So I will swap the type in all three places and leave the logic alone. That includes the early 404 callback in searchMembers when no org id exists. The new name does not say much about business group units, and it is unclear why it was chosen, but I will use it as given rather than invent another.

searchMembers is marked @Override, so the signature declared in SessionInteractor3 has to change in the same way. That probably happens in another file, and I still need to check it, along with every caller that passes a unit as parent. ContactInfo and BizGroupUnitVO already take the renamed type. Most of the checking is done by the compiler. A test should confirm that searchMembers with a unit but no org id still returns error 404 and sends no request.